In the order detail screen, several network actions fail silently. When accepting an order, submitting, or sending a payment reminder hits a network error, nothing tells the user what happened. The Amap route intent also passes an odd hard-coded numeric value as the source application instead of our app's name. The screen also keeps a static reference to itself after it is destroyed. The user should see a clear failure message for each action, Amap should get our real app name, and a destroyed screen should not stay referenced.

Right now three OkGo-style callbacks in OrderDetailActivity have empty onError bodies: accepting an order, the submit request, and the payment-reminder request. A network failure on any of them gives the user no feedback. The screen just sits there, so it looks like the tap did nothing. I'll use the ToastUtils.showToast(getApplicationContext(), …) pattern the file already uses for the "Amap not installed" case. Each action gets its own message ("接单失败", "提交失败", "催付失败", each followed by a hint to check the network) so the user knows which step failed. I'm not adding retry logic; a toast matches how the rest of the screen reports problems.

The Amap URI builds sourceApplication from the literal 2131689531. That looks like a resource ID pasted in as a number, which is unclear and will go stale whenever resources are regenerated. Amap expects a readable app name there, so I'll use getString(R.string.app_name). The rest of the query string stays the same.

The static orderDetailActivity field is assigned somewhere, probably in onCreate, and never cleared. That keeps the whole destroyed activity reachable. In onDestroy I'll null it only if it still points at this instance. If a newer instance has already registered itself, an older one being destroyed late must not wipe it. Callers that use the static field probably already null-check it, but that needs a look.

A test should cover three things. Forcing onError on each request shows the matching toast. The route intent's data carries the app name. After onDestroy the static field is null, unless another instance replaced it.